On the shop product price screen, product groups appear as category tabs. Typing a search term and then clearing it lists the products and their groups again. There is a risk that each reload adds the group tabs a second time, so the tab row fills with duplicates. We want a regression test proving that after a search is cleared there is still exactly one tab per group. The check should run against a real stored local product group, so the tab row stays usable and this behaviour cannot silently break.

The screen fills its category `TabLayout` (`tab_products_category`) from the local product groups it loads. Clearing the search field (`edt_search`) starts another load of products and groups. If that second pass appends tabs without rebuilding the row, the count grows with every search cycle. The existing tests in this class cover scanning and edited prices. None of them looks at the tab row after a reload, so I add one that does.

For the setup I store a single `LocalProductGroupModel` named "Breakfast", holding product id 1. I store it through `ApiFactory` built from `CloudTestSupport.settings()`, calling `getSaleApi().insertLocalProductGroup(...)`, and I assert the call succeeds so a failed insert cannot pass for a tab bug. After `open()`, I wait with `CloudTestSupport.waitUntil` until the tab count reaches 2. That is probably a default tab plus the Breakfast tab. Waiting first means the baseline is settled before the reload starts.

Next I set the search text to "Tea" and then to the empty string, which mimics a user clearing a search. I call `CloudTestSupport.settle()` so any async reload has time to finish. Then I assert the count is still exactly 2. I use a plain equality check rather than a wait here, because waiting for a duplicate count would hide the bug rather than expose it. The test needs imports for `EditText`, `TabLayout`, `Arrays`, `ApiFactory` and `LocalProductGroupModel`. One group keeps the expected count clear. Whether the screen code itself needs a fix depends on what this test shows.